The course album journey test only checks that the link englishtalk://goto_album?albumId=.. opens the album with its served title and courses. It does not cover what a signed-in user does next: tapping the star over the album cover to collect it. That path can break without any test failing. The wanted outcome is that, after signing in, a tap on the star sends the collect request for that album's id and the star then shows as selected. Collecting an album is a core action for a returning user.

Today linkOpensTheAlbumWithItsCourses starts the AppServer, follows the goto_album link for album 305, and checks that FZCourseAlbumActivity hosts FZCourseAlbumFragment. It checks the title and the rows "Muddy Puddles", "Mr Dinosaur Is Lost" and "Best Friend". It also checks that /album/course_list was asked with album_id 305. It stops once the album is on screen, so the collect star is never exercised.

I want to extend the same journey rather than write a new test. The album is already open, and signing in partway through matches how a user actually arrives at collecting. I'll call AppSteps.signIn with a phone number and code, find R.id.img_collect_normal, and tap it through AppSteps.tap so the click goes through the real view. The request is async, so I'll wait with AppSteps.waitWhile until the star is selected instead of asserting straight away. Then I'll check that the last /myalbum/myalbum_add call carried album_id 305. The id goes in the request body rather than the query params, probably as JSON, so I'll parse it with org.json's JSONObject. That means adding the import and letting the test method throw Exception. Finally I'll assert the star is selected.

The test should pin down two things: the right album id reaches the add endpoint, and the UI reflects the collected state. Whether the fake server already answers myalbum_add still needs a look. If it doesn't, the wait would spin. I'll also update the class doc so it mentions the signed-in collect step.